The fields and constructor parameters of TranslateMenuRunnable are named `gravity` and `animate`. They actually carry the FAB alignment mode and whether the FAB is attached, and they go straight into `getActionMenuViewTranslationX`. The misleading names make the menu-translation path hard to follow and easy to misuse. They should say what the values are.

TranslateMenuRunnable keeps a bar, a menu view, an int and a boolean. In `run` it sets the menu's translationX from `bottomBar.getActionMenuViewTranslationX(menuView, gravity, animate)`. It computes the offset at run time, so a posted run sees the re-inflated menu. The names `gravity` and `animate` do not describe what callers pass. BottomBarMenuAnimListener builds the runnable from its own fields, which are also misnamed, as `menuResId` and `animate`. The values are the target FAB alignment mode and whether the FAB is attached. I am renaming both to `fabAlignmentMode` and `fabAttached`. This is a rename only, and behaviour stays the same.

Because the fields are public, any other code that reads `gravity` or `animate` on the runnable will break. I need to look for such readers. Alongside this, I rename the listener's fields to `targetMode` and `targetAttached`, and FabTranslateCallback's `offset` to `targetMode`. No new test is needed. Existing menu-translation behaviour should stay covered by whatever tests the bar already has.